The invite-code callback, like several sibling callbacks, has to cast the presenter's view to its concrete view interface every time it uses it. These casts are noise and are only checked at runtime. The view should be typed directly, and behaviour must stay the same.

Today `InviteCodeCallback.onResult` casts `this.presenter.getView()` to `InviteCodeController.View` twice: once to call `hideLoading()`, which runs on every outcome, and once to call `hideInviteDialog()`, which runs only when there is no error and the result equals `Boolean.TRUE`. The cast is needed because `getView()` probably returns a general type. That means a mismatched presenter and view would surface only as a `ClassCastException` at runtime. I could keep the casts or add a small typed accessor to each callback. Both approaches leave the unchecked conversion in place, so I would rather have `getView()` return the presenter's concrete view type and drop every cast.

The same pattern needs the same cleanup in `ResultCallback2`, `ResultCallback4`, `RewardListCallback` and `TaskResultCallback`. `LanguageCallback` instead has a redundant cast on its `Boolean` argument. I still need to check that the `presenter` field in each callback carries the view type, or the calls will not compile. Behaviour must not change. A test should pin these down: `hideLoading` is called for an error, a false result and a null result. `hideInviteDialog` is called only for TRUE with no error. Status code 300008 still shows the invalid-invite message.